The dispatcher's navigation callbacks currently call helpers with opaque names such as `MainActivityKt$NoteAppRoot$1$1$1.a` and `MainActivityKt.a`. A reader can't tell which case opens a new note, which opens settings, and which starts an empty note. The callbacks should read by purpose, and their behaviour must stay the same.

`DispatchingFunction0.invoke` switches on `kind`. Case 0 casts `target` to `NavHostController` and navigates to the new-note route. Case 1 does the same cast and navigates to settings. The default casts `target` to `AndroidTextEditorViewModel` and calls `onNewNote`. Every target is named only by a letter, two of them on a class whose name looks like a lambda path, so the reader has to open each helper to learn what it does. The fix is to name the holders and functions after their job: `NoteNavigation.openNewNote`, `SettingsNavigation.openSettings` and `MainActivityKt.startNewNote`. I'm renaming rather than inlining the navigate calls here, because the same holders, `NoteNavigation` and `MainActivityKt`, are also reached from the other switching adapters.

This is a pure rename, so the casts, the switch cases and the default fall-through stay as they are. A wrong `kind`/target pairing still throws `ClassCastException`, as the existing comment says. The declarations must change together with every caller: the Kotlin objects and top-level functions, plus the other dispatchers that use `b`, `c`, `e`, `f`, `g` and the browser helper. Any reflective or keep-rule references to the old names still need a look. A test should check that each `kind` still reaches the same route or `onNewNote` call.